The info overlay shows my keys and my clan's keys and refreshes the lists every couple of seconds. Once the fragment is paused, by backgrounding the app or switching away, the refresh stops and never comes back. After resuming, the lists stay frozen on stale data until the view is rebuilt from scratch. The overlay should keep refreshing after every resume, and it should still stop refreshing while paused.

Right now onCreateView builds a java.util.Timer that runs immediately and then every 2000 ms. Each run hops to the UI thread to call buildKeyInfoString. onPause cancels that timer. onResume only calls super. A cancelled Timer cannot accept new tasks, and nothing creates a new one, so after the first pause the periodic refresh is dead for good. The comment in onPause already notes that the timer only exists from onCreateView. I can't just call schedule again on the old instance, because that throws. Creating a fresh Timer on each resume is the only real fix.

I'll move the timer setup into a private scheduleKeyUpdates method. onCreateView calls it, and onResume calls it too. Because onResume also runs right after onCreateView, I'll guard with mUpdateKeysTimer == null so I don't start two timers. onPause then has to cancel the timer and set the field to null so the next resume reschedules. The immediate buildKeyInfoString and updateLabels calls stay in onCreateView. A test should pause and resume the fragment and confirm the lists refresh again. It should also confirm that only one timer is running after the first create and resume, and that no refresh happens while the fragment is paused.